After a Branotro card is activated, the ewarranty detail page should show the "Warranty until" line in full inside its row, not clipped, zero-height or pushed outside its parent. Today the activation test never checks this layout outcome, so a broken row can slip through unnoticed.

The activation test already waits for `BranotroManager::isRegistered`, checks that the activation success toast appears, and waits until the page text contains the "card activated" string. It then asserts that the remind-activate button is GONE and the personal-info button is VISIBLE. None of this looks at geometry, so if the "Warranty until" view (`branotro_card_activated_warranty_to`) is clipped or collapsed inside its row, the test still passes. Text being present in the hierarchy says nothing about whether it is actually laid out on screen.

I want to check real layout, so I first idle the main looper for a short while. That lets pending layout passes run after the activated state appears. Then I assert that the view is shown, has a height above zero, has a top offset of zero or more, and has a bottom that stays within its parent's height. Checking only visibility would not catch clipping. Comparing against the parent row, rather than the whole screen, targets the "whole in its row" requirement. I leave the existing assertions untouched.